In the edit-device dialog, typing or pasting a Chinese character into the filtered field wipes out non-Chinese text: each pass deletes the last character, so everything typed after the Chinese character is lost. Also, entering a port number too large to parse as an int crashes the dialog instead of showing the usual port error. Both should behave gracefully.

The afterTextChanged watcher checks whether the whole string contains Chinese and, if so, deletes the final character. Because deleting re-enters the watcher, it keeps stripping from the end until no Chinese remains. A Chinese character in the middle therefore drags every later character away with it. I'll scan the string by index, test each character alone with InputValidator.containsChinese, delete only the first match and return. The re-entrant call then handles any further matches, so pasted text loses only the Chinese characters, each in place. Characters outside the BMP are split across two chars. I should probably confirm how containsChinese treats a lone surrogate. A test should type text with a Chinese character in the middle and expect the surrounding text to survive in order.

For the port, Integer.valueOf throws NumberFormatException on something like 99999999999 before the 1–65535 check can run. I'll catch that exception, show the same err_set_port toast and return, so overflow and out-of-range input are reported the same way. A test should pin both cases.